In SearchCriteriaElement, the code that builds each search criterion's text fields declares a throwaway local TextDocument for every field, only to pass it straight to setDocument. These single-use temporaries add noise and make the form-building code harder to read. Tidy the search-string and value-field setup so it reads more cleanly, with no change in behaviour.

When SearchCriteriaElement builds the form for a criterion, it makes up to three JTextFields: txtSearchString, txtValue1, and txtValue2 (only for "between", type 0). Each one gets a TextDocument wrapping the matching text model from newCriteria. The code keeps each document in its own local (textDocument, textDocument1, textDocument2), and each local is used once, in the setDocument call that follows. The numbered names exist only to avoid clashes and say nothing new. I'll construct each TextDocument inline inside its setDocument call and drop the locals.

This is purely cosmetic. Each field still gets a fresh TextDocument over the same model: getTextModel, getValue1TextModel and getValue2TextModel respectively. The second value field is still created only inside the "between" branch, and the sizes, margins and order of panel.add calls stay the same. Before dropping a local I should make sure nothing later in the method reads it. Probably nothing does, but it needs a look. A test, if one is worth writing, would only confirm that typing in each field still updates the bound model, including the second value field for "between".